The main screen's view contract has fallen behind the rest of the app. It still imports the home data bean from its old package, though that bean now lives in the home module. Several of its method names no longer match how the main presenter and screens talk about them. The view also cannot say whether it shows an app bar, and it cannot ask for the announcement or the top bar (hot words and icons) to be loaded again. Those are needed so the main screen can coordinate its launch dialogs and refresh itself.

Today the View interface in IMainContact imports HomeDataBean from com.oppo.store.entity. It names its callbacks showBanner, showPopupImage, shouldShowAnnounce and showHotWords. I am pointing the import at com.heytap.store.homemodule.data and renaming those four to showAdvertisement, onImgEntityClick, showAnnounce and showIconDetails. Their parameters and return types stay as they are: the four strings, ImgEntity, the two AnnounceDialogBeans plus the flag returning Boolean, and the list of IconDetailsForms. I am renaming in place rather than keeping the old names as deprecated aliases. This is an interface, so the aliases would only force every implementer to carry both sets. The javadoc on the ImgEntity method still says the presenter delivers the popup image and every per-tab image through it. The new name reads like a click handler, so I need to check that the comment and the callers still agree with what the method really does.

I am adding three members. isAppBarEnabled lets the presenter ask whether the screen has an app bar. refreshAnnounce asks for the announcement to be loaded again, and refreshTopBar reloads the hot words and icons. Every class that implements the view has to rename its overrides and implement the new methods. Every presenter call site has to switch to the new names. A fake view in tests should pin down three things: the presenter still calls showAdvertisement with the same four values, showAnnounce's Boolean result is honoured, and the icon list reaches showIconDetails unchanged.